When the diagonal strikethrough mode is on in nvkTextView, the line does not span the padded content area. It ends short of the right and bottom padding edges, so it looks off-center. The line should run from the bottom-left to the top-right corner of the padded area.

When both is_strikethrough and lined_strikethrough are set, the draw code makes a diagonal line. It starts at x = getPaddingLeft() and ends at y = getPaddingTop(), which is right. But the start y is getHeight() minus both the top and bottom padding, and the end x is getWidth() minus both the left and right padding. Those expressions give sizes, not positions, so the line stops short. The comment describes a 200x50 view with 10 padding on each side, which today gives (10, 30) to (180, 10). The corners of the padded area are really at x 10 to 190 and y 10 to 40.

The fix is to subtract only the edge that matters: getHeight() - getPaddingBottom() for the start y and getWidth() - getPaddingRight() for the end x. I also update the comment's example to (10, 40) to (190, 10). A test should check those endpoints for that view, and also check uneven padding so the left/right and top/bottom values can't be mixed up.